Ad loaders carry two separate fields, a slot id and a code id, for what is probably the same ad unit, and different places read different ones. The loaders should use one identifier consistently, so display parameters, bid requests and logs all refer to the same unit.

Right now the request setup in AbstractAdLoader passes slotId to CustExtProvider.buildDisplayMap along with isStatusFive(), and appends slotId to the verbose log. Elsewhere the bidding path already sends codeId next to slotId, and the Baidu loaders read slotId through their static getters. Keeping both fields invites drift: if they ever hold different values, the display map and the bid request describe different units. I am folding everything onto codeId because the bidding path already relies on it, so it is the better candidate to keep, rather than keeping slotId and dropping codeId.

Once slotId goes away, every subclass that reads it has to switch over. That includes the BaiduFeedAd constructor building BaiduNativeManager, the BaiduFeedAd2 getters, and the requestBid call, which then passes codeId in both positions. I am also aligning the tag field and getAdSourceType with their new names. I still need to check where slotId used to be assigned, to confirm it never differed from codeId. A test should pin down that buildDisplayMap receives the codeId value and that the verbose log includes it.